Text images given as a resource string like "t:文字#ff12ab40" do not render as intended. The color after the "#" is not read from the string, and building the bitmap does not give it that background color. It may even crash. The text bitmap should show the requested color behind the text.

For a "t:" resource, the text comes from imgUrl.textBetween(":", "#"). The color, however, is built from "#".textAfter(text). That calls textAfter on the literal "#" instead of on imgUrl, so the hex after "#" in the URL is never read. What reaches ColorUtils.string2Int is not the user's color. The color should come from imgUrl.textAfter("#"). One edge case: a "#" inside the text. textBetween probably stops at the first "#", and textAfter probably splits at the first one too, so such text would give a bad color. I will not handle that here.

In createTextBitmap, bitmap.setPixel(width, height, color) is out of range, because valid pixel coordinates are below width and height. That call probably throws. Even inside the bounds it would color only one pixel. Filling the whole bitmap with eraseColor(color) before drawing the text gives a real background. A test should check that a "t:" string gives a bitmap whose corner pixels match the given color and that no exception is thrown.